Each Robolectric test class tears down its fake backend with a bare server.stop() in its @After method. Teardown should go through one shared entry point, the counterpart of the shared startBackend(), so that whatever has to happen when a backend stops is done the same way in every test class.

Today LoginActivityTest, and many sibling classes such as AppStart, HomeMenuTest and BackendApiTest, start their BackendServer through the shared startBackend() helper. They then stop it directly with server.stop(). Setup is centralised but teardown is not. Any extra cleanup a stop needs would have to be copied into every @After method, and it could be missed in one of them. Probably that cleanup is resetting state that startBackend installs.

I am adding a stopBackend(server) helper in the views package next to startBackend. I am switching each @After to call it, importing it where needed. BackendApiTest keeps its System.clearProperty call after the new helper. I could have kept calling server.stop() and added the cleanup in each class, but that is the duplication I want to avoid. The body of stopBackend still needs a check: it should at least call server.stop(). A test run of the whole suite should show that the classes still pass when run in sequence, with no state leaking from one class's backend into the next.